In XJTMailer, the statements inside the try block of the send path sit at the same indentation as the try keyword, unlike the finally block. That makes the nesting hard to read and out of step with the file's style. The statements should be indented one level inside the block. Behaviour must not change.

Right now the send method calls init(smtp, port) and then opens a try block. Inside it, it sends HELO with the local host name, MAIL From, RCPT TO and DATA, then sendHTMLMessage, then QUIT. A finally block calls close(). All of those statements start in the same column as the try. The finally body is indented one level deeper, so the code is lopsided and a reader could miss that the SMTP exchange is guarded by the close.

The fix is whitespace only. I re-indent the six statements by two spaces so they match the body of the finally block. I keep the commands, the expected reply codes and their order, and I don't restructure anything, for example into try-with-resources. Whether close() runs on failure stays exactly as it is. No test is needed, since nothing a test could observe changes. Similar indentation fixes elsewhere, such as in XpSeriesDisplayer, go along with this one.